The package service's observer callbacks can fail if an observer registers or unregisters another observer while a response is being handed out. It can also fail if observers change on another thread at that moment, since iterating a HashSet during modification throws. Notification should keep going over the observers registered when the callback began. Duplicates and null handling should stay as they are, with the other leap services behaving the same way.

Today PackageService keeps its observers in a HashSet, and the response path walks that set with a for-each loop, calling OnGetPropItemsProc on each non-null entry. If an observer calls AddObserver or RemoveObserver from inside that callback, or another thread does so meanwhile, the HashSet iterator is invalidated and the loop probably throws ConcurrentModificationException. Remaining observers then miss the response. I could wrap every loop in a lock, or copy the set into a list before each loop. A lock does not fix re-entrant changes from the same thread, and manual copies have to be remembered at every call site. A CopyOnWriteArraySet gives snapshot iteration for free. It still ignores duplicate adds and accepts one null, so the null check in the loop and the once-per-response guarantee hold. Writes are costlier, but observers change rarely compared with notifications.

The same swap belongs in ExtendService, LeapClientImpl and ProfileService. Comments that mention HashSet need updating, and notification order is now insertion order. A test should pin down two cases: an observer removing itself, or adding another, during the callback gets no exception; and the added observer is not called for that response.